The comments in this fragment refer to request codes by raw numbers such as 33190 and 25123, while the code itself uses named constants. A reader has to look the numbers up before the comments make sense. If a constant's value ever changes, the comments become wrong without anyone noticing. They should name the request constants the code actually uses.

In this fragment, the javadoc on jzBean says the member comes back from the details screen as 33190. The comment in the New_SYActivity branch repeats that number. The onItemClick comment says spchange is answered as 25123. All three numbers are literal values that duplicate Constant.REQUEST3 and Constant.REQUEST1. Other files describe the same requests: JCXFFragment checks requestCode against Constant.REQUEST3, and TcSpListSelectActivity checks against Constant.REQUEST1. I'm confident about that mapping, but I should still confirm that the calls in this file that start those screens use the same constants. This is a comment-only change, so behaviour stays the same.

I'll replace each number with the constant's name rather than write both. Writing both would make the comments stale again whenever a value changes. The jzBean javadoc line gets too long with the new wording, so I'll rewrap it. The same cleanup runs through the sibling fragments and activities, so the wording should stay consistent across them. Nothing needs a test, because no executable code changes. Compiling is enough to check the change.